The HCE handler reports success to the NFC reader even when forwarding to the backing remote service fails. It also forwards data APDUs when no transaction has been started, and it may fail on deactivation if the service was never bound. The reader should get an accurate status, and teardown should be robust.

Right now, in the branch that handles the select-style command, a RemoteException from the remote service is swallowed with an "IGNORE" comment. Execution then falls through to return STATUS_OK, so the reader believes the transaction started when it didn't. I'll return a clone of STATUS_FAILED from that catch instead. For data APDUs, the non-empty payload path forwards to the service without checking that a transactionId exists. If no 0xA4 command has established one, the transaction is meaningless, so I'll return STATUS_FAILED before the try. Empty payloads still return null, since that means no immediate answer.

In the deactivation path, transactionId is reset and then the remote service is used. I'm not certain remoteService is always bound by then, so I'll return early when it's null, after clearing the id. Tests should check three things: a thrown RemoteException yields the failed status, a data APDU before selection yields the failed status, and deactivation with no bound service completes quietly.